In VpnConnectManager, the two places that build the connection report set the connection result through a throwaway local string holding "1" before a success check. This adds noise to code that should read plainly. The report should still carry "1" for success and "0" for failure, expressed directly.

Both report-building blocks in VpnConnectManager fill a connParam with port, country, protocol and so on. For the result field, each block first declares a local `str = "1"`, then calls setConnResult with `str` when isSuccess is true and "0" when it is false. The local is used once and has a name that says nothing, so a reader has to trace it back to see it is just "1". I plan to inline the literal in both places so the ternary reads as "1" or "0". I won't pull out a shared constant for so small a mapping. The values sent stay exactly the same.

Some nearby classes have the same kind of single-use local: a string-resource id held before a toast in a click listener, and a cast in a result callback whose parameter can carry the right type directly. I'm tidying those along the same lines. If there is a test, it only needs to confirm that setConnResult still gets "1" when isSuccess is true and "0" when it is false, in both code paths.